When an EMV transfer is finished more than once, for example by an error path and by the normal flow, the finish callback fires every time. Step advances can also still happen after finishing. The finish callback should fire exactly once per transfer, and a finished transfer should not move to later steps.

Today `finishAndNotify` runs `finishEmvTransfer(success)` unconditionally, handles any exception, and notifies in its `finally`. Its own doc comment promises the callback always fires. So every caller that reaches it re-runs the finish work and notifies again. The step-advancing code also assigns `currentStep = nextStep` without checking anything, so a late step can overwrite a transfer that has already finished.

I want `TaskScheduler.FINISH` in `currentStep` to act as the marker. `finishAndNotify` checks it under a lock and returns early if it is already set. Otherwise it sets it before doing the finish work, and then calls `finishWithParams(this.transParams, success)` directly. I should check that this matches what `finishEmvTransfer` did, apart from step handling. The step-advance path checks the same marker before assigning the next step and returns quietly if the transfer is finished. The second-issuance branch returns before that check, so it is unaffected.

The doc comment needs rewording to say the callback fires only for the call that actually finishes the transfer.

Tests should cover three things:
- Two finish calls produce one callback.
- A finish that throws still notifies once.
- A step advance after finishing leaves `currentStep` at FINISH and does no PBOC step lookup.